Retrofit requests made through the RxJava 3 call adapter currently run on OkHttp's own dispatcher threads instead of the thread chosen with subscribeOn. Requests should run on the subscribing thread, so callers keep control of threading, in both places that build Retrofit.

Both Retrofit builders register the call adapter through RxJava3CallAdapterFactory.create(). In the rxjava3 adapter that factory enqueues the call asynchronously, so OkHttp's dispatcher decides where the request runs and delivers the result. A subscribeOn(Schedulers.io()) on the caller's side only controls where the enqueue happens. This probably breaks code that expects the request and its response handling to stay on the chosen scheduler. The fix is to use createSynchronous(), which executes the call on whatever thread subscribes. I am changing the NetworkModule builder and the NetworkManager builder together so the two paths behave the same. The converter order, with Scalars before Gson, and the client stay as they are.

There is a risk. Any caller that subscribes without a background scheduler will now block its own thread, and on the main thread that could fail outright. I need to audit the TianTuClientRetrofitMethod call sites for a missing subscribeOn. A test should pin down that the request executes on the subscribing scheduler's thread, and that disposing the subscription cancels the underlying call.